If a translated string is looked up before I18n is initialised, the miss is cached as 0. The app's strings then stay unresolved for the rest of the process, even after init. An early lookup should not poison later lookups that happen once the app's resources are available.

Right now resourceId asks resources().getIdentifier for the name under packageName() and stores the result in IDS whether it found anything or not. The doc comment says this is fine because ids don't depend on locale. That holds only once init has set base. Before that, resources() probably falls back to the system resources, and those don't have the app's strings. So any string lookup that runs early, for example from a static initializer or a component created before init, gets 0 cached for good. Every later call for that name hits the cache and never retries.

The smallest fix is to write to IDS only when base is non-null. I don't want to drop caching of misses, because that would bring back repeated getIdentifier calls for names that really don't exist. I also don't want to clear IDS at init, because that needs the init path to remember to do it. Pre-init lookups will still return 0, which is fine. They just won't be cached. A test should look up a real string name before init and get 0, then run init, look up the same name again and get a non-zero id. It should also check that after init a truly missing name returns 0 and is cached.